The gas stations screen no longer builds against the reorganized gas code. The activity still points at where the navigation events and the map screen's entry point used to be. It should compile again and open both the list and the map screens.

The activity imports its navigation event from the `gasstate` package. The view model it observes now lives in `app.gasstation.state` and is `internal`, and its navigation events sit beside it in that package. The import has to follow them there. I won't keep a forwarding alias in the old package, because an alias of an internal type only works inside the same module, and it would leave two names for one concept. `fragment(screen)` builds `MapScreen` with `GasStationsMapFragment.factory()`, but that fragment's builder is now `create()`, so that call changes. `ListScreen` keeps `GasStationsListFragment.factory()`. I still need to check that the list fragment really kept that name. The `when` over `Screen` stays exhaustive, with one branch per screen.

A Robolectric test should pin down the rest. It should launch the activity, deny the location prompt, and find the map fragment under the "MapScreen" tag. It should then press the floating button and see the region's stations listed by price for the chosen fuel.